The toast confirming a scheduled notification is meant to read like "14:30 on Tue 05 Mar", but the day-of-week part does not come out as a short day name. It should show the abbreviated weekday, so users can read at a glance which day the reminder is set for.

In scheduleNotification, after setting the alarm with RTC_WAKEUP, I build a SimpleDateFormat with "HH:mm 'on' c dd MMM" and show it in a long Toast after the notification_for string. A single "c" is the standalone day-of-week field. At count one it probably formats as a number rather than text, and some runtimes may not accept the letter at all. Either way it does not give the "Tue" that the comment promises.

The fix is to use "EEE", the ordinary short day-of-week text field, which gives the abbreviated name the example shows. I could have used "ccc" to keep the standalone form, but "EEE" is the more widely supported letter and matches the comment's intent. I'll update the comment to describe "EEE" truthfully. The formatter still uses the default locale, so day and month names stay localised, and everything else in the pattern is unchanged. A test should format a fixed Calendar under an English locale and expect exactly "14:30 on Tue 05 Mar".